Two instrumented test classes, NewsTest and WeekHotVideoTest, each keep their own private copy of the same helper. It simulates a pull-to-refresh gesture on a ListView. The copies are identical, so any fix to the gesture has to be made twice, and new tests would add a third copy. I want this gesture in the shared test utilities so every test uses one version.

Today NewsTest and WeekHotVideoTest each define a private static pullDown(ListView) with the same body. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the list: a down at y=10, moves to y=300 and y=600, and an up at y=600, with event times spaced 10 ms apart. Both classes import SystemClock and MotionEvent only to support this helper. AppRun already holds shared ListView helpers such as row(list, p) and scrolling, so the gesture fits there as a public static method.

I am moving the body into AppRun unchanged, so the coordinates and timing stay exactly the same and no test behaves differently. The callers switch to AppRun.pullDown(list): one call in NewsTest and two in WeekHotVideoTest. Their now-unused SystemClock and MotionEvent imports go away, and AppRun gains those imports. No new test is needed. The existing assertions after each pull are the check: the news list shows 8 items starting at "1", the first row's title updates, and the week-hot adapter ends up empty.